The reconciliation code has magic strings scattered around. One is the "undefined" repository name given to plans that have no real repository. The others are the task type ids "blobstore.planReconciliation" and "blobstore.executeReconciliationPlan". They are repeated as literals in the planning task, the executor, the listener, the REST resource and the boot services. If any copy drifts, plans silently stop being recognized or tasks stop chaining. Each value should come from one shared definition.

In PlanReconciliationTask I write plans under the literal "undefined" in two places. One is when a blob file exists but has no repository context; there I call getOrInsertPlan with an empty set so the plan stays PLANNED. The other is createNoActionPlan, which calls planManager.addPlan with PlanState.EXECUTED. ExecuteReconcilePlanService compares repositoryName against that same literal, and on a match it marks the plan's details completed without running any action. That coupling is invisible, because nothing ties the writer to the reader.

I'll use the NULL_REPOSITORY_NAME_PLACEHOLDER constant on ReconcileTaskSupport in both places here and in the executor's check. In the same pass, the listener, resource and boot services switch to TYPE_ID constants on the two task descriptors. The stored value stays "undefined", so plans already persisted still match. A local constant per file wouldn't remove the duplication. One literal remains: the ValidationErrorsException message in ReconcilePlanResource still hardcodes "blobstore.planReconciliation". That probably needs a look too. A test should check that a repository-less plan is created under the placeholder and that the executor marks such a plan completed.